The retry-online test in DashboardOnlineTest waits for the database download with its own hand-written sleep-and-idle loop that swallows interrupts. It should wait the same way as the other waits in the suite, so the test stays short and consistent with them.

Right now retryOnlineDropsTheSettingsDialogAndReloadsTheDatabase polls up to 200 times. Each pass sleeps 20 ms, ignores any InterruptedException, and idles the main looper through shadowOf(Looper.getMainLooper()). It stops once notificationDialog is no longer showing, then asserts that with assertFalse. The loop is boilerplate that belongs in one shared polling helper taking a condition, so I'll call waitUntil with a lambda that checks the dialog is gone. That replaces the loop and the trailing assert.

I'm assuming waitUntil both idles the looper and fails when time runs out. I still need to check that in its body, because if it only returns, the test loses the final check. The helper probably declares a checked exception, for example by letting interruption propagate, so the test method needs throws Exception. The test should keep checking that the settings dialog closes, the notification dialog opens, and the notification dialog later closes after the download reports back.